The Javadoc on the Context overload of CtGGsdk.initApplication wrongly says both overloads reach the base class's Context-taking onApplicationCreate. Its parameter is also named application even though it is a Context. Integrators need accurate docs and naming to know which plugin hook runs.

The Context overload lazily loads com.ct108.mobile.gg.CtGGSdkPlugin and passes its Context argument to onApplicationCreate. Java picks the overload by the argument's static type, so this call goes to the Context-taking method in CtGGProtocol. The Application overload passes an Application, so it probably resolves to the plugin's abstract Application method, not the Context one. The comment says both paths end in the same place, which is false. Naming the Context parameter application makes the mix-up easy to repeat. I'll rewrite the comment to say each overload reaches a different method. I'll rename the parameter to context here and in CtGGProtocol.onApplicationCreate(Context), where it is passed on to loadConfigurator.

While in this area, I'll rewrite isSupportAdtype's ternary as a plain null-and check. It still returns false when no protocol is loaded. The getSplashData comment in CtGGProtocol also needs correcting: with a null specialsHash, the title, description and orientation get their defaults, and the timeout becomes 3000. A test should check that initApplication(Context) reaches the Context hook, and that isSupportAdtype returns false before any protocol is loaded.